Theme colours and shapes are named in lower camelCase (basicOrange, bluePaper, lsdShapes), which breaks Kotlin's naming convention for top-level constants. Every reference across screens, including the onboarding synchronization progress indicator, should use PascalCase names so the theme code reads consistently.

SynchronizationProgress draws a CircularProgressIndicator tinted with the theme colour imported as basicOrange. The theme file declares its colour values and shape set as top-level vals in lower camelCase. That differs from the Kotlin and Compose habit of PascalCase for constant-like top-level values, and it is probably what lint flags. The theme is being renamed to BasicOrange, BluePaper, LsdShapes and so on. Once that happens, any file that still imports the old name stops compiling. So here I only swap the import and the colour argument, and the indicator's look stays the same.

I could keep deprecated lowercase aliases instead. That would only leave two spellings in the code, and the rename is mechanical, so it is cleaner to update every caller at once. DefaultLoading and the theme's own colour tables need the same treatment, and any new code should use the PascalCase names from the start. No behaviour changes, so a successful compile across all modules is the real check. Existing previews or screenshot tests of the onboarding screen should still render the same orange.